Particle emitters step in whole milliseconds. Because the frame delta reaching an emitter's update is an integer, every frame loses its sub-millisecond part. At typical frame rates this adds up: particle ages drift behind real time, lifetimes and colour fades run slow, and emission counts fall short of the configured rate. I want the update to accept and keep a fractional millisecond delta through the whole tick, so that particle behaviour follows real elapsed time regardless of frame rate.

Today `p_update` in `c_Emitter` takes `t_dt` as a whole number of milliseconds. It casts it to float wherever it feeds the start delay, the `m_pending` emission accumulator and `t_sec`. It also adds `t_dt` straight into each particle's `m_age`, which it then casts to float for the lifetime check and the colour interpolation factor `t_f`. So the precision is already gone before the emitter sees the value. With a 16.67 ms frame arriving as 16, the emitter steadily under-counts time. The fix belongs at the source: the delta, and the age it feeds, need to be float.

Once `t_dt` is a float, the casts are redundant noise, so I drop them rather than leave misleading conversions behind. The same goes for `m_age`, which probably becomes a float on the particle class. If it stayed an int, `m_age+=t_dt` would still compile in Java but would silently truncate every frame, which is exactly the drift I want to remove. `t_friction` already uses `Math.pow` on a double product, so it only benefits. The comparisons against `m_delayMs` and `m_lifeMs` read the same with float operands.

Beyond this class, the base `p_update` signature in `c_Node2d` and every override and caller still need a look, because they must pass float milliseconds without rounding. A test should drive an emitter with repeated fractional deltas such as 16.67 ms. It should check that particle age matches the summed time, that particles expire when accumulated age reaches `m_lifeMs`, and that the number emitted over a known span matches `m_rate` once `m_rateVar` is zero.